The Federal Signal Equinox siren renders completely still: its rotor, box and horn never turn, so it looks like a static alarm rather than a working rotating siren. The RotatingParts group should visibly spin when the siren is placed in the world.

At present the model is documented as a static alarm: a Base plus a RotatingParts group holding the Rotor, Box and Horn, with every part kept at the pose from createBodyLayer. The setup-angles method, m_6973_, sets no pose, so nothing ever moves RotatingParts. That is why the siren looks frozen.

I could put the spin into m_6973_ and derive an angle from ageInTicks. I would rather have FederalSignalEquinoxRenderer drive a keyframe animation on RotatingParts and leave the model's setup method empty. That keeps the timing in the renderer, where other animated sirens probably live. It also means m_6973_ will not override the animated angles each frame. The renderer needs to reach the RotatingParts part and apply the animation, and that part still needs a look. The model's comments should say it is the Equinox siren and that the renderer does the turning. A check should confirm that RotatingParts turns over time while Base stays fixed.